The reader activity's fields have names that no longer match what they hold. The clearest case is the list of storage roots the file browser collects and the file list loader reads. It is called searchResults, yet it has nothing to do with text search and sits right next to searchView and searchQuery. Other fields are misnamed too, such as progressDialog and several layout and search-position fields. This misleads anyone reading the browser or search code. The fields should be renamed to say what they hold, with no change in behaviour, so the code is honest about its state.

Today the file browser fragment uses activity.searchResults as a lazily built list of storage roots. When it is null, the fragment fills it with the root, data and download-cache directories. It then adds external storage, the public Downloads directory, Documents when SDK_INT is above 18, and any storage volumes that are not already in the list. Each group has its own try, so one failure keeps the others. hasNext() sets it back to null after clearing the reader stack, which makes the roots be collected again next time. The file list loader walks the same list to add folders that lead to known roots below currentPath. None of this is search.

The fix is to rename the field to storageRoots everywhere it is used. I am not moving the list into the fragment or the loader. The activity keeps it across fragment instances, and the loader reaches it through g.activity, so it stays on the activity. I only change its name. The comment about collecting roots once while the field is null should also use the new name, or it will point at a field that is gone.

This same pass covers the other misnamed fields on the activity: progressDialog becomes currentDialog, lastPath becomes bookTitle, and isRunning becomes openedFromIntent. The fields that are no longer used are replaced with ones named for layout and search state. Every file that reads these fields has to change together. That includes the loader and probably other fragments and dialogs, which still need a look so that no old name remains and the build compiles. The type stays a raw List, and the loader still casts it to List<String>.

Behaviour must not change. A test should check that the first browse fills the roots once, without duplicate volumes. It should check that hasNext() resets them so they are collected again. It should also check that the loader still adds an intermediate folder, for example "emulated" under "/storage" for "/storage/emulated/0".